Every caller that updates the customer-facing secondary screen passes bare integers to SubScreenBus, such as 2 for a pay QR code, 4 to clear, 8 for commit details and 5 with 2 for a table-remark change. Nobody can tell from the call site what the screen will show, and a typo shows the wrong content without any error. The screen-update calls should say what they mean while behaving exactly as they do now.

In RechargeDialog the secondary screen is driven through PresentationManagerSingleton.updateContent. It gets a SubScreenBus built with 2 when the recharge QR code arrives, and with 4 from dismiss() and from the cancel-pay path. The other activities and dialogs use the same literals, plus 1 for member pay, 3 for a result, 5 for dish updates and 8 for commit. Comments next to some calls exist only to explain what "4" means, and that is a clear sign the numbers are unreadable. I'll add named constants to SubScreenBus. These are TYPE_SUB_PAY, TYPE_SUB_EMPTY, TYPE_SUB_MEMBER_PAY, TYPE_SUB_RESULT, TYPE_SUB_DISH and TYPE_SUB_COMMIT, plus ACTION_TYPE_CHANGE_TABLE_REMARK for the second argument. Their values stay the same as the current literals, and I'll replace the literals at every call site. I'm choosing plain int constants over an enum so the constructors, and whatever consumer probably switches on these values, need no changes.

The main risk is mapping a literal to the wrong constant. Each value must match exactly what the presentation side expects, and that handling still needs a look to confirm the meanings I assign. I should also grep for any remaining bare-number SubScreenBus constructions in the files not covered here. A small test should assert that each constant equals its former literal, so a later renumbering can't silently change what the secondary screen shows.